When the order status card opens with its progress statuses already expanded, it behaves as if they were collapsed. The expand arrow points the collapsed way, and the card can report a collapsed state after a size animation even though the list is open. The card's state and arrow should match how the statuses actually start.

In `OrderStatusContent`, `areStatusesCollapsed` is always seeded to true. The comment says a size animation that ends before any toggle reports that value. `OrderStatusProgressStatuses`, on the other hand, seeds its own `isCollapsed` from `!uiModel.isExpanded`. So when the model arrives with `isExpanded` true, the inner list is open but the outer tracker still says collapsed. The arrow's `rotationAngle` also starts at 0f no matter what, so it shows the collapsed orientation. A user's first tap then flips the inner list while the arrow and any reported state are out of step with it.

I plan to seed `areStatusesCollapsed` from the model as `isExpanded != true`. That way a non-`ProgressStatuses` model still starts collapsed. I will key the `remember` on `uiModel is OrderStatusUiModel.ProgressStatuses` so the value is reseeded at the moment statuses first appear, not frozen at whatever the earliest model was. The catch is that switching to another model type and back also reseeds it, which matches the inner composable being recreated. I will start `rotationAngle` at 180f when expanded, which I take to be the expanded orientation.

A test should cover an initially expanded model. It should check the arrow's starting rotation and check that an early animation end does not report collapsed.